The reward list dialog is called RewardDialog2 and keeps its context in a field named context4. Neither name says what it is, and the class is easy to confuse with RewardDialog. It should be named RewardListDialog, with plain field names, and behave exactly as before.

RewardLoadCallback holds a RewardDialog2 and fills its list from the server reply. On a JSONException it logs with RewardDialog2's class name as the tag and calls notifyDataSetChanged on the dialog's rewardAdapter. The callback itself is fine. The trouble is that "2" and "context4" carry no meaning, and the dialog is really the list counterpart of RewardDialog.

I'll rename the class outright rather than keep a thin alias. The constructor is private, so a leftover subclass isn't possible anyway. Every holder of the type has to follow: this callback, RewardCloseClickListener, RewardHandler, RewardDetailListener's getInstance call, and the IIceReward import and its getInstance call. The compiler will catch those, but it won't catch the string "com.bradaria.sdkplay.dialog.RewardDialog2" in SdkTestBase, which resets the static instance field by reflection. A test should still clear that field and then get a fresh dialog from getInstance. Renaming the context field also means RewardDetailListener's reference needs a look, since it reads dialog.context2. The log tag changes as a side effect, since it comes from getName. Loading, adapter refresh and the singleton behaviour stay as they are.